In the verification dialog, the 8-second loading timeout keeps running after the dialog's view is destroyed. It also stacks up when the timeout is triggered more than once. A stale timer can then act on a dead view, or hide the loading state early. Each timeout should be the only one pending, and it should stop when the view goes away.

Right now `showTimeOut()` fires a `GlobalScope.launch` that waits 8000 ms, then switches to `Dispatchers.Main` and calls `stateLayout?.showContent()`. It keeps no reference to the coroutine. If `showTimeOut()` is called again, say on a reload, the earlier timer keeps running and fires early relative to the newest load. `onDestroyView()` only detaches the web view and does nothing about pending timers. So a timer can outlive the view and touch a `stateLayout` that belongs to a torn-down view.

I could move this to a lifecycle-bound scope, but the dialog builds on rxlifecycle and a custom `BaseDialog2`, so I'm not sure such a scope is available. The smaller fix is to keep the `Job` in a field. `showTimeOut()` cancels any previous job before launching a new one, and `onDestroyView()` cancels the job and clears it before the existing web view cleanup. A test should check that calling `showTimeOut()` twice leaves only one pending job, and that destroying the view before 8000 ms means `showContent()` is never called.